The cache sync background task in the audio activity is declared as a raw AsyncTask. Its parameters and result are passed around as plain Object, and the result is cast back to Boolean by hand when the task finishes. That hides the task's real contract and produces raw-type warnings. A mistake in the result type would only show up at runtime. Separately, the code that copies the shuffle order into the service playlist wraps a redundant alias and a repeated null check in a nested block. Both spots should be tidied so the types and conditions read plainly, with behaviour unchanged.

CacheSyncTask extends raw AsyncTask. So doInBackground takes Object[] and returns Object, boxing its local boolean with Boolean.valueOf. onPostExecute then receives an Object and casts it to Boolean before testing `!isCancelled() && changed && activity.recyclerView != null`. The task takes no inputs and reports no progress. Its only output is whether anything in the cache changed. I will parameterise it as AsyncTask<Void, Void, Boolean>, change doInBackground to take Void... and return Boolean, let autoboxing handle `return changed`, and have onPostExecute take a Boolean named changed so the cast goes away.

One edge case matters. doInBackground only ever returns a non-null value, so unboxing `changed` in the condition behaves as before. The other override in the class sits between these two and still needs a look to confirm its signature fits the new type parameters. The same goes for anywhere that calls execute on this task: with Void as the parameter type, a no-argument execute is what should be used.

In the shuffle-order block the outer `if (playlist != null)` copies playlist into `src` and then tests `src != null` again. That second test can never fail. I will fold it into one condition over playlist directly. The condition is: playlist is non-null, its shuffleOrder is non-null, and the service playlist's items are null, empty, or the same size as that shuffleOrder. When all of that holds, servicePlaylist.shuffleOrder gets a new ArrayList copy and shuffleOrderCopied becomes true. The fallback path runs unchanged when it is false. A dedicated local would only matter if playlist could change between reads, and nothing in this block reassigns it.

Tests should pin down three things. The cache sync still refreshes the adapter only when it changes something and is not cancelled. A shuffle order of 10 entries is copied to a 10-item service playlist but not to a 9-item one. A null playlist or null shuffleOrder falls through to the uncopied branch.